The menu management action writes two of its loops as bare `for(;cond;)` forms with no init or update. These read awkwardly and trip static analysis. Behaviour must stay exactly the same, but the loops should read plainly. This fits the wider style cleanup going on across the other action and DAO classes.

In SysMenuManageAction there are two loops written as `for(;...;)`. The first runs while `flag` holds and walks from each permitted menu up through its parents. The second repeatedly strips leaves while `origList.size() > 0`. Neither loop has an initializer or update clause, so writing them as a `for` adds nothing. A `while` with the same condition has identical semantics and says what the loop means.

I'm only swapping the loop keyword. The conditions, bodies and the state each loop mutates (`flag`, `origList`, `leafList`) stay untouched, so termination behaviour is unchanged. That includes the existing risk, noted in the comment, that a parent chain that never reaches the root loops forever. I'm not trying to address that here. No callers are affected. A test should confirm that the ancestor expansion and the leaf-stripping pass produce the same menu lists as before for a small sample tree.